Every time a video thumbnail is shown, whether on a gallery tile or on the entry screen's share button, the app creates a fresh image loader. Each one starts its own background dispatcher thread, so scrolling a gallery full of videos keeps piling up threads and memory. Video thumbnails should instead reuse a single loader, so the thread count stays flat no matter how many thumbnails get drawn.

Right now both GalleryItemVM2.loadImage and EntryViewModel.loadImage handle an mp4 path the same way. They build a new Picasso through Picasso.Builder with the VidThumbPicassoHandler added, then load the scheme-prefixed path. Each build starts a "Picasso-Dispatcher" thread that is never shut down, so every bind leaks one. Image paths already go through Picasso.with and are fine. I could register the handler on the global singleton with setSingletonInstance, but that can only happen once before any Picasso.with call, and other code probably calls it early, so that looks fragile. Instead I'll keep a lazily built static Picasso in each class: videoPicasso in GalleryItemVM2 and vidPicasso in EntryViewModel, both built on first use from view.getContext(). That means at most two instances. The builder should probably be fed the application context rather than a view's, which still needs a look.

The test calls each loadImage three times with made-up mp4 paths, counts live "Picasso-Dispatcher" threads before and after, and asserts the increase is at most 2, one per class.